Deleting an order detail does not work: the call to the REST helper passes the HTTP method as the misspelled "detele", so the delete request for an order detail is likely never issued correctly. Order-detail deletion should send a proper delete request.

Right now fWD_setOrdersDetailDelete builds the path "/api/orders_details/" plus the detail id and hands it to fWD_getRestApi on the global vWD_gclApiRest, with the method string "detele". That is a typo for "delete". Whatever fWD_getRestApi does with an unknown verb, it probably either rejects the call or falls back to another method, so the detail stays on the server. The fix is to pass "delete". I am fixing the literal at the call site rather than teaching fWD_getRestApi to accept the misspelling, because that would just hide the mistake.

The same typo sits in the product delete call in GWDCDbProduct, so I correct it there too. Other callers probably need a check for the same misspelling. The empty branch for PROP_TYPE 143 stays as it is. A test should check that deleting a detail sends a DELETE request to /api/orders_details/ followed by the id.